When someone writes a dynamic (an answer to a question or a post about goods) with photos attached, only the text gets sent and the photos are lost. Posts should be sent with their photos, and a post made of photos alone should be accepted.

Right now DynamicClient.sendDynamic is a form-urlencoded POST to api/v2/feeds. It carries only the content, belong and source fields, so it has no way to carry image bytes. The photos handed to SendDynamicActivity through SendDynamicDataBean.getDynamicPrePhotos are never read. The fix is to send the post as a multipart form. Retrofit's @Multipart with separate @Part parameters would also work. I'd rather take a single @Body MultipartBody and build it in DynamicRepository, because the number of photos varies. The photos are content URIs whose streams must be opened through the ContentResolver, and that is better done off the main thread, inside fromCallable before flatMap to the client.

Each photo goes in as a "photos" part. The text fields become plain form parts. The content check in setRightClick needs to allow empty text when photos exist. DynamicDetailBean should expose the returned images. A test should post a photo and check that the stub server received it and that the shown post keeps its images.